Asking for assets with type 0, which means "all", only returns videos. Images never show up, whether the request is for one gallery or for every bucket. A caller who wants everything in an album, or everything on the device, therefore sees an incomplete list. Type 0 should return images and videos together, in the same paging and newest-first order. Requesting a single media type should behave as it does today. Separately, when the media provider hands back no cursor, the asset listing should return an empty list instead of failing.

Today the asset query in DBUtils builds its selection from a single media_type placeholder. It picks video whenever RequestTypeUtils.containsVideo(type) is true and image otherwise. The existing comment admits the consequence: type 0 also passes containsVideo and is checked first, so it is treated as video only. That is the whole cause of images vanishing for "all". The same shape appears in the gallery-filtered branch (bucket_id = ?) and the every-bucket branch (bucket_id IS NOT NULL). There is also a cursor.close() that sits after the block reading the cursor. That block is probably a null check, so a null cursor would throw at the close.

I could try to reorder the containsVideo and containsImage checks. But that still yields exactly one media type, and type 0 needs two. So I will treat type == RequestTypeUtils.all as its own case, both. In that case the selection gets an extra OR ( media_type = ? ) clause, and the args hold the image value and then the video value. The gallery id stays first when there is one. The placeholder count must match the args in both branches, so I will build the clause and the args from the same flag. Every other type keeps its current single-type selection. I will move cursor.close() inside the block that uses the cursor, so a missing cursor falls through and returns the empty list. AndroidQDBUtils has the identical logic and needs the same treatment. Its gallery list should also return empty on a null cursor, and getFilePath should tolerate an unknown id instead of dereferencing a null asset.

A test should check several things. With type 0 across all buckets, the newest asset, a video, comes first. A bucket with type 0 still returns its images in order. Type 1 paging keeps working, and an unknown gallery returns nothing. When the provider returns no cursor, both the asset page and the gallery list come back empty. A full-file request for a nonexistent id should return null.